The callback that delivers order-detail results from OrderChargePresenter to OrderChargeActivity is named OrderDetailCallback4. The numeric suffix says nothing about which screen it serves, next to siblings like OrderDetailCourseCallback. It should get a name that says it belongs to the charge flow, so readers can tell the callbacks apart.

OrderChargePresenter.loadOrderDetail builds a request, creates orderCall through ApiClient, and enqueues a new OrderDetailCallback4(this). The comment in detachView also names OrderDetailCallback4. It explains that activity is cleared before the call is cancelled, so the callback drops any late reply. The callback's own javadoc says it serves OrderChargePresenter and OrderChargeActivity, and the course variant is already called OrderDetailCourseCallback. So the "4" is the only unclear part, and naming it after the charge flow matches that pattern. This is a pure rename. The callback's constructor and its presenter field stay the same.

The rename has to reach every reference. That means the class declaration and constructor, the enqueue call, the detachView comment, and the javadoc of OrderDetailCourseCallback, which calls itself the same flow as the charge callback. Other files probably use the old name too and still need a search. No behaviour changes, so compiling the project is the real check. A test would only confirm that a reply arriving after detachView is still ignored.